When the login-configuration response comes back without data, without an acquisition login configuration, or without a countries list, the request reports a shared status whose name (something like NetflixAppPlatformImpl) says nothing about the problem. The failure log for this request also reads its error code and name through accessors with equally unclear names. Failures should carry a descriptive status that says the login configuration response was bad. Logged error details should plainly show the status code's value and name, so people reading failures can tell what went wrong.

Right now the login-configuration parsing has three early exits: no data payload, no acquisitionLoginConfiguration, and no countries. Each calls callback.onFailure with the same NetworkError member, and its backtick-quoted name is unclear. In onRequestFailed, the SignedInFailedWithErrors event builds its ErrorDetails from res.valueOf().NetworkError() and res.valueOf().name. That code gives a reader no hint that these are the status code's numeric value and its enum name. The fault is in the naming, not in the behaviour: the constant and accessor names hide what they mean.

I'm moving these call sites to the descriptive status holder CommonStatus. Each request gets a status named for its own failure, the same way the push-consent and SSO-token requests are being moved alongside. All three missing-data branches here share one meaning: the configuration response was unusable. So one bad-response constant fits them better than three separate ones. The logging should go through res.statusCode.getValue() and res.statusCode.name, the same as the sibling requests. The import swaps from NetworkError to CommonStatus.

It still needs checking that the new constant carries a suitable StatusCode. Any caller that compares the failure status against the old NetworkError member needs a look too. A test should feed a response with null data, a null acquisitionLoginConfiguration and null countries, and check that each reports the bad-response status. It should also check that a failed request logs the status code's value and name.